The cycle day is currently reported as 1 on the first day of the last logged menstruation. It should instead be the number of days elapsed since that start, so 0 on the first day. The stickers shown on a logged day must keep their current numbering.

Right now getCycleDay walks back through the logged days to the start of the current run. It returns ChronoUnit.DAYS.between(start, today) plus one, so the first day counts as 1. The interface doc describes it as "the day of the cycle" and gives 0 only when nothing is logged. I want it to mean the elapsed days instead: 0 on the first day, and still 0 with none. That gives a single zero-based value, and I will reword the Repository doc to match. The fix is to drop the +1 from the return.

getPeriodDays passes getCycleDay() into PeriodRepository.getLastDay, which probably expects the one-based day. I will add the +1 at that call rather than change getLastDay, so the sticker day keeps its number. One edge case needs a look. When no menstruation is logged but stickers exist, getLastDay used to receive 0 and would now receive 1. Other callers of getCycleDay still need checking for the one-off shift. Tests should cover three cases: 0 on the first logged day, 0 with none logged, and an unchanged getPeriodDays result for a mid-period date.